In MenuConfiguration, the private helper that builds a menu entry takes a String and a Drawable, yet its parameters are named titleId and drawableId, as if they were resource ids. Please rename them so the names say what the values are, since the current names mislead anyone reading or calling the helper.

The addEntry helper receives a String title and a Drawable, but calls them titleId and drawableId. Both go straight into the EIMenuEntry constructor with activityToSendTo. The "Id" suffix implies integer resource ids that still need resolving, which these are not. I'll rename them to title and icon, and update the javadoc @param tags to match so the docs and the signature agree. The parameter types and order stay as they are, and so do the single_extra handling and the flags loop, so callers are unaffected. Since this is a private static method, no caller outside the class can depend on the parameter names.

I'm not going further, for example by changing addEntry to take resource ids and resolve them inside. That would change behaviour and touch every caller, while the problem is only the misleading names. No behaviour changes, so no new test is needed. Existing menu-building tests, if there are any, should still pass unchanged.